The Room DAO implementations are named PerformerDao2 and PersonFoundDao2 rather than following the usual DAO-name-plus-_Impl convention. This makes them awkward to find and to match with their interfaces. Callers such as SearchPerformersTask should refer to the conventionally named classes.

Right now SearchPerformersTask imports app.db.PerformerDao2. In doInBackground it casts objects[0].performerDao() to that concrete class, so it can reach the implementation's members directly. AppDatabase_Impl builds a PerformerDao2 and a PersonFoundDao2 inside its double-checked accessors. The implementation classes carry the odd "2" suffix, and PerformerDao2's constructor also creates a stray new AtomicBoolean(false) that is never stored or used. I'm renaming the classes to PerformerDao_Impl and PersonFoundDao_Impl, which matches AppDatabase_Impl. I'm keeping the casts rather than switching callers to the PerformerDao interface, because LoadPerformersTask and WebUrlTask use public fields such as database and deleteAllStatement that live only on the implementation. The search task probably depends on concrete members in the same way.

Every reference has to move together: the import and cast here, the same in LoadPerformersTask and WebUrlTask (which has two casts), the construction and comments in AppDatabase_Impl, and the class files themselves. Other references to the old names may still need a look. The unused AtomicBoolean and its import can go while I'm in there. A test should confirm that performerDao() returns the renamed type, so the casts don't fail, and that a search still returns the same matches as before.